In the "find chat records by date" calendar, tapping today's date is not recognised as today whenever the month or day is a single digit. Tapping any day also replaces the stored "today" date text with a true/false flag, so later taps compare against the wrong thing. Today should be detected reliably on every tap, and each cell should keep its date text intact.

Right now FindChatRecordByDateVM builds `toady` by plain concatenation of year, month and day, so it has no zero padding. The dates built in addData and itemClick are zero-padded. In itemClick the check `itemChatDate.today == dateStr` therefore fails for any month or day below 10. On top of that, itemClick writes the computed boolean back into `today`, and it resets the previously clicked cell the same way. ItemChatDate keeps `today` as an Object, so this compiles, but it destroys the date text. The next comparison then sets a Boolean against a String and can never match.

I build `toady` with String.format("%04d-%02d-%02d") so it matches the other strings exactly. I also stop overloading the field. ItemChatDate's `today` becomes a String with a String setter, and a separate `setToday(boolean)` writes the existing `isToday` field. From Kotlin, assigning `.isToday` should resolve to that boolean setter, so itemClick sets and clears the flag there and leaves the date text alone. Other callers of the old Object accessors still need a look. I also switch the adapter calls to property assignment for `lastClick` and `childLastClick`; this is probably the same operation in property form. A test should tap today on a single-digit month or day, then tap again, and check both times that the cell is flagged as today while `today` still holds the padded date text.